Several Robolectric test suites each carry their own copy of the same user helpers: tapping a view and then idling the main looper, idling the looper on its own, and waiting for a condition while background work runs. The cleaner tests' phone class holds one such copy. These copies drift apart and are repeated across packages. The tests should share a single, common set of these screen interactions.

CleanerPhone currently does two jobs. It builds WhatsApp's folders and files for the cleaner tests and reads list rows, and it also holds waitUntil and tap. waitUntil idles the main looper in 100 ms steps and sleeps 5 ms between them, and throws an AssertionError after 30 seconds. tap calls performClick and then idles the main looper so that ButterKnife accepts the next tap. The sticker tests keep their own private tap and waitFor, and they idle the looper inline. I am pulling these into one User class in the app's root test package, with tap(View), tap(Activity, id), idle() and waitFor. waitFor uses a 60-second limit, 10 ms sleeps and JUnit's fail. A test package is the natural home for it, because the helpers are about a user on a screen and not about the cleaner's phone.

With that in place, CleanerPhone loses waitUntil and tap, along with the Looper, Duration and BooleanSupplier imports and the static shadowOf import. Its doc comment now describes only the folders and the list reading. The View and TextView imports probably remain for the row-reading helper. Every cleaner test that calls CleanerPhone.waitUntil or CleanerPhone.tap has to switch to User.waitFor and User.tap, and those callers still need a look. The tests themselves stay as they are. They only need to compile and pass under the longer and slightly slower wait.